When the wallet screen fails to load the wallet details, the error is only logged and the user gets no sign that anything went wrong, just empty or stale views. Such a failure should be reported the same way a failed payment already is. A failure to load the charge rules should stay silent, and each part should still fill its views when the other fails.

loadData starts loadWalletInformation and the charge-rules request independently. The error callback of the wallet-information subscription only calls printStackTrace, so the user cannot tell a failed load from an empty wallet. A second error callback further down in the file does the same and needs the same treatment; I should check which request it belongs to. The activity already has onPayFailure(Throwable) for reporting payment errors. Calling it from these callbacks gives the user familiar feedback and avoids a second, slightly different message path, which is better than writing a new toast here. The stack trace should still be printed.

The charge-rules failure keeps only logging, so the doc comment on loadData has to say which failure is shown and which is only logged. A test should force the details request to fail and check that the pay-failure feedback appears. It should check that the rules still fill their views. It should also check that a rules failure alone shows nothing to the user.